In the message list screen, pulling to load more advances the page counter before the request is sent. If the server then returns an error, the counter stays advanced. The next load-more skips a page of messages or notices, so items go missing. A failed load should let the user retry the same page.

In onLoadMore, page++ runs before the request for either the system messages or the notices. The response handlers check the code. On a non-zero code they show the server message in a Toast and leave the list alone, but nothing lowers page again. A retry therefore asks for the next page, and the page that failed is never fetched. The comment in onLoadMore even says a failed response leaves the counter raised.

The smallest fix is to decrement page in the error branch of both handlers, guarded by page>1 so the counter can't go below the first page. Deferring the increment until success would mean changing every request site. An empty reply is a different case: it means there is nothing more to load, so it should keep the counter raised, and I'll update the comment to say so. Fragment2 and PointsDetailsActivity have the same pattern and get the same fix. A test should pin that a failed load-more followed by a retry requests the same page number, and that an error on the first page leaves page unchanged.